The passenger action handler still reads two ride-state values under names the app state probably no longer uses: the flag that marks a support message as in flight, and the field saying which point a place search is filling. As a result the code is out of step with the state. Support messages must still be blocked while one is being sent, and a saved place must still go to the pickup, the destination or a new stop.

Before sending a support message, the handler checks the token and the message with D3.j_2.T0. It then refuses to send while AppState.supportSending is set. In the saved-place branch it builds a PlacePoint and routes on the ordinal of AppState.pickTarget: 0 calls setPickup, 1 sets the destination and 2 adds a stop. The state class probably now calls these supportBusy and searchFor, so both reads point at names that are gone. The cleanest fix is to read the current names and update the two comments that mention them, so the comments match the code. I could add aliases with the old names to AppState instead. I'd rather not, because two names for one field invite drift. The guard logic and the update loop stay exactly as they are.

The edge case that worries me is the ordinal routing. It is only correct if searchFor's enum keeps the same order of constants as the old pickTarget enum: pickup, then destination, then stop. I need to look at that enum. If it gained a constant, the branch would throw. A test should pin down both sides of the guard: nothing is sent while supportBusy is true, and a send goes through when it is false with a valid token and message. It should also cover each searchFor value and check that a saved place lands in the pickup, the destination or a new stop.